The hand-written serializer for the offer direction routes its nullable zone through a project helper, LocationUtils.wrapSerializer, and calls structure-coding methods (decodeObjectField, encodeNullableField) that are not kotlinx.serialization's own API names. The sibling navigation serializers are moving to the library's standard API, so this one should as well. The goal is the same nullable-zone behaviour expressed entirely in kotlinx.serialization's public vocabulary, with no dependency on the location helper.

Right now childSerializers returns DeviceModel.serializers[0] wrapped by LocationUtils.wrapSerializer. deserialize reads element 0 with structDecoder.decodeObjectField, passing the previous selectedZone as the old value, and serialize writes it with structEncoder.encodeNullableField. These names are not kotlinx.serialization's, and the location package has no business in a zone serializer. The neighbouring serializers (ParcelFeed, PhoneInput, CategoryDetails) wrap the same kind of thing with BuiltinSerializersKt.getNullable and call decodeSerializableElement and encodeNullableSerializableElement. I want this file to match them.

I'll use getNullable for the child serializer and keep the cast and the lazy lookup as they are. I'll swap the decoder call for decodeSerializableElement with the same descriptor, index 0, serializer, and selectedZone as the old value. The encoder call becomes encodeNullableSerializableElement, so a null zone can still be written when defaults are requested. Once those are done the LocationUtils import goes away. I'm not changing the control flow. If the key never appears, selectedZone stays null and the mask stays 0, just as before.

Other places that import app.location2.LocationUtils probably need the same treatment; I'll search for them. A round-trip test should cover three cases: a present zone, an absent key decoding to null, and a null zone written when defaults are encoded. It should also check that the descriptor's child serializer is nullable.